The Twitter client starts the learn service with a bare literal 4 as the account learn id, and the same magic number is repeated elsewhere. The id should come from one shared definition of account types so the places stay in agreement.

After a successful login, when learnAfterLogin is set, KPTTwitter starts the learn service with action "eACTION_LEARN" and an extra of that same name set to 4. That 4 means "Twitter account", but the code doesn't say so. Other code matches on the same value: the learn manager service tests account == 4 to pick the Twitter notification text, and the account database compares accountLearnID with 4 and inserts a fixed Twitter row with it. If one of these changes alone, Twitter learning would quietly be routed or labelled wrong.

I'll use AccountType.eTWITTER.learnId here and import AccountType from the util package. I'll switch the other places to it too: the service check, the database comparison and insert, and Gmail's id through eGMAIL. I won't add a local constant in KPTTwitter, since that would just be another copy. The value must stay 4 so stored rows and receivers keep matching. A test should check that the started intent carries an eACTION_LEARN extra equal to eTWITTER.learnId, and that this value is 4.